On the mall home page, the activity block sometimes shows the wrong layout. A block that once had one item stays collapsed after it is rebound with more data. A click whose position falls outside the list can crash the app. The block should show every item it has, and stray clicks should be ignored.

The activity block binder returns early when data is empty. When size is 1, it hides ll_right and iv_activity_2, and it probably hides iv_activity_4 in other size branches. Nothing ever sets these views back to VISIBLE. Because the adapter recycles holders, a holder that once showed a single item keeps its right column hidden when it is rebound with two or more items. The simplest fix is to reset ll_right, iv_activity_2 and iv_activity_4 to VISIBLE after the empty check and before the size branches, so each branch only hides what it needs. Adding an else to every branch would take more code and break more easily.

onItemClickListener calls data.get(position) without a check. If a click handler passes a position beyond the list, for example after the data shrinks, it throws. I'll return early when position is below 0 or at least data.size(), and I'll update the doc comment, which currently requires a valid index. A test should bind size 1 and then size 3 to the same holder and confirm the views come back. It should also confirm that positions -1 and data.size() do nothing.